Screens that launch an activity for a result, such as picking a file or image, get a launcher that only records its input. Nothing actually launches and no result comes back. Launchers should run through the host activity's result registry and deliver results to the screen's current callback.

AppNavigation builds its inner composition with StandInComposition.create and hands in several values through provide: the context, LocalView, a URI handler, and an unclearly named e4.a_2.b. It never passes LocalActivityResultRegistryOwner. So inside that composition, rememberActivityLauncher in CommonUiKt has no registry to register against. Today it builds an ActivityLauncher from just the contract and onResult, and that object only records its input.

I read LocalActivityResultRegistryOwner.current in the outer composable and provide it to the inner composition, the same way context and view are passed. Then the launcher can read it through the composer and register on the real registry. I don't want to look the owner up from context instead. That would skip the local and go around what any outer provider sets up. The launcher is remembered, so a stale onResult lambda could survive recompositions. I need to refresh onResult on every call, so the latest callback gets the result. ActivityLauncher itself also has to change to accept the owner, and I still need to look at that. A test should check that a result reaches the most recent onResult. It should also check that launching with an owner present goes through that owner's registry.